The wallet detail screen is out of step with the rest of the wallet screens. It reads its strings from AppState.textProvider using method names that do not match the get…Text accessors the other wallet fragments use. It also calls clipboard copying as a Context extension instead of the plain utility function used elsewhere. Some messages are also the wrong ones: the title shows a generic wallet title rather than wallet details, and a failed wallet delete reports a balance error. Please bring this screen in line so it builds against the shared text provider and shows the right text.

Right now WalletDetailFragment gets every string through AppState.textProvider, using names like walletTitle(), copySuccessText(), renameTitle(), operationFailedMessage(), balanceErrorMessage() and wrongPasswordMessage(). The address click handler calls requireContext().copyToClipboard(address). The other wallet fragments are moving to one style: AppState.textProvider with get…Text names such as getCopySuccessText() and getCopyFailedText(), and copyToClipboard(context, text) imported from com.game.baselib.utils. This screen is the odd one out. It probably won't compile once the provider only offers the get…Text forms.

I'm doing a one-to-one mapping onto the accessors that carry the right meaning. A mechanical rename would miss that some calls use the wrong string. The title bar gets getWalletDetailsText(), because this is the detail screen, and walletTitle() now maps to getBoundWalletTipText() on the entrance screen. Copy feedback gets getCopySuccessText() and getCopyFailedText(). The edit-name dialog title gets getModifyWalletNameText(). Rename failure and fingerprint-save failure both get getOperationFailedText(). A wrong password gets getWrongPasswordText(). The delete failure inside onRenameClick, which is really the deleteCurrentWallet path despite its unclear name, gets getDataErrorText() instead of a balance message. I'm leaving the method name alone in this pass. For clipboard, I'm switching to copyToClipboard(requireContext(), address) to match WalletTokenDetailFragment and not adding a second extension.

Everything else stays the same. The copy result still picks between success and failure text. The 20-character limit on the edit dialog is unchanged. A failed fingerprint save still resets the switch with setChecked(false, false). The cancel listener is unchanged. I still need to check that every get…Text name I use actually exists on the provider, and that the clipboard utility takes (Context, String) and returns a Boolean the way this branch expects. Other screens that still call the old names need the same treatment.

To test, check that the title shows the wallet-details text. Tapping the address should toast success or failure depending on the copy result. The rename dialog should use the modify-name title, and a failed rename should show the operation-failed text. A failed delete should show the data-error text. A failed fingerprint save should show operation-failed and uncheck the switch, and a wrong password should show the wrong-password text.